Several files import AppConstants and BasePresenter/ActivityView from packages that do not agree with each other. One file uses com.seldelin.hlga.config, another config, another constant, and some use mvp.presenter or mvp.a. Every file should import these shared types from one consistent location so the project builds and stays maintainable.

This activity imports AppConstants from com.seldelin.hlga.config, and ActivityView and BasePresenter from com.seldelin.hlga.mvp.presenter. Other files reach the same types through config.AppConstants, constant.AppConstants or mvp.a.BasePresenter. The shared types have ended up spread across several package names. Callers can't agree on where they live, and the build probably fails wherever a reference points to a package that no longer holds the class. I'm settling on one home for each. AppConstants goes in the constants package. BasePresenter and ActivityView go in com.seldelin.hlga.mvp.base, where ActivityView becomes a plain marker interface.

For this activity the fix is only the imports. I'm not changing any behaviour, so the existing usages should resolve unchanged as long as the moved classes keep their members. Every other importer has to be updated the same way, including the ones I'm not touching right now, so I still need a project-wide search for the old package names. The check is that the whole project compiles with no remaining references to mvp.presenter, mvp.a, config or constant for these types.